The interstitial ad callbacks all reach the main activity through a long chain: from the ad listener, into the interstitial load task, and then into the task's activity field. This happens for every flag, log call, dialog dismissal and follow-up action. It is noisy, and it ties every callback to how the load task stores its activity. I want the ad listener to hold the activity it works for, and the callbacks to use that. Behaviour must not change: dialog dismissal, the adLoading reset, the shop opening, logging, and the pending QR read or generate action all stay as they are.

Right now every method in InterstitialAdCallback goes through parent.loadTask.mainActivity. onAdDismissedFullScreenContent uses it to clear adLoading, log, and branch on pendingAction: "QR_Read" starts the barcode scan, and "QR_Generate" opens the QR generator. onAdFailedToShowFullScreenContent uses it to dismiss progressDialog on the UI thread, clear adLoading, and call openShop when SplashActivity.skipSplash is false. It then logs the error message and runs the same pendingAction branch. onAdShowedFullScreenContent dismisses the dialog and logs. DismissDialogRunnable uses the same chain for its null-checked dismissal.

The need is structural. The callbacks only care about the activity, but each access walks through the load task. That makes the code hard to read and couples these classes to one field of InterstitialLoadTask. I will give MainActivityAdListener a final field for the activity, set in its constructor from task.mainActivity. Then InterstitialAdCallback and DismissDialogRunnable can read parent.activity. I am keeping the loadTask field on the listener, because other code probably still uses it and that needs a look before anything is dropped.

The code itself suggests a second option: a small getter on the listener that returns loadTask.mainActivity. That would shorten the call sites but keep the dependency on the task's field at call time. A final field is simpler and makes clear that the listener is bound to one activity. There is one real difference in meaning. Today the activity is read from the task each time a callback fires. After this, it is read once, when the listener is built. If the task's mainActivity can be reassigned or be null at construction time, the callbacks would see a different value than before. I still need to check how InterstitialLoadTask sets that field and when it builds the listener. I expect it is set before the listener exists and never changes, and in that case behaviour is the same.

Nothing else in the logic changes. The comment saying pendingAction must not be null still holds, because equals is still called on it directly. The null check on progressDialog stays, since the dialog may not exist yet. The runOnUiThread wrapping for dismissal stays. The skipSplash check-and-set in the failure path is untouched. MainActivity.interstitialAd is still set to null in both the dismissed and failed paths. Besides the two callback classes and the listener, I should search for any other place that reaches through parent.loadTask.mainActivity and switch it over too.

A test should build the listener from a load task that has a known activity. It should then check that the listener's activity is that same instance. With a stubbed activity it should also check each callback. Dismissal with "QR_Read" starts the scan, and with "QR_Generate" opens the generator. Failure dismisses the dialog, clears adLoading, and opens the shop only when skipSplash was false. Showing the ad dismisses the dialog and logs. A null progressDialog must not throw.